The video size dialog refers to its layout, its selected and unselected size icons, and its highlight text colour by raw integer resource IDs. Those numbers are unreadable, and they stop matching once the resource table is regenerated. The dialog can then inflate the wrong layout, show the wrong icon for a ratio, or crash on a missing resource. Every resource in the dialog should be referenced by name, so the layout, the icon for each ratio button in both states, and the highlight colour stay correct across builds.

Right now `initLayout` inflates the dialog from a literal integer, and later in the same class two lists, `selectRes` and `uncheckedRes`, are filled with ten more literal integers. The comment says index i pairs with `btnList` index i and that `uncheckedRes` follows the same order. When a ratio is chosen, the selected entry gets `selectRes.get(i)` and its text colour comes from `getColor` with yet another literal. Nothing ties these numbers to actual resources. Any change to the resource set can renumber them silently, and the code still compiles. `R.id.btn_cancel` and `R.id.btn_confrim` already go through `R`, so the literals are the odd ones out.

The fix is to swap each literal for its symbolic reference: `R.layout.video_size_dialog`, the `R.mipmap.size_*` and `size_*_selected` icons, and `R.color.video_size_text_color`. I'm keeping the same ordering convention: 1:1, 4:5, 16:9, 9:16, then original, in both lists. That way the selected and unselected image for a given index always show the same ratio. I could build the names at runtime with `getIdentifier`, but that gives up compile-time checking, which is the whole point here. I still need to confirm that these layout, mipmap and colour names exist in the project. I also need to confirm that the list order matches the order of the buttons in `btnList` and `imgList`, since the pairing depends on index alone.

This has no runtime behaviour to design beyond the lookups. A test should open the dialog and tap each size button in turn. It should check that the tapped button shows its `_selected` icon in the highlight colour, and that every other button goes back to its plain icon. That pins down the index pairing between `btnList`, `selectRes` and `uncheckedRes`.